The public damage-source constant in ProcedureFusionDeAlmas is spelled with a "K", as ANIKILACION_ALMAS. Its id string is "aniquilacion_almas". The mismatch makes the constant awkward to find and easy to mistype for anyone who references it from other code or tests. The constant name should match the spelling of its id. The damage source itself, its id and its death-message behaviour must stay exactly as they are.

The class declares a public static DamageSource named ANIKILACION_ALMAS, built from the id "aniquilacion_almas" with three chained flag setters. The conflict procedure uses it twice. First it attacks the entity with Float.MAX_VALUE. If the entity is still alive afterward, it sets health to 0 and calls onDeath with the same source. The field's comment says the id has to match what onPlayerDeath checks. Renaming the Java identifier leaves the string untouched, so the id-based check and the lang key "death.attack.aniquilacion_almas" stay valid. I'm renaming only the identifier to ANIQUILACION_ALMAS and deliberately not touching the id.

Because the field is public, every reference has to move with it. Inside this class that means the two uses in the kill path. In ResourcesTest, there is an assertion that builds the death.attack lang key from the constant's func_76355_l(). That test is what should confirm nothing changed at runtime: it still has to find the same lang entry. I'll also search the rest of the project for any other use of the old name. The only risk is a compile error, not a silent behaviour change.